On devices whose default language has unusual case rules, such as Turkish, some "More" menu options crash the app when tapped. The option's action string is upper-cased using the device locale, and a letter like "i" becomes a dotted capital "İ". The result no longer matches the expected page or action name. Opening options must work the same in every locale.

In MoreActivity, web-view and local options both turn their action into an enum constant. They call option.getAction().toUpperCase() with no arguments, then pass the result to WebViewConfiguration.WebViewPage.valueOf or AgiAppIntent.Action.valueOf. The no-argument toUpperCase uses the default locale. Under Turkish, "i" maps to "İ" instead of "I", so any action containing an "i" yields a name that matches no constant. The existing comment already notes that valueOf then throws IllegalArgumentException, which crashes the tap.

The fix is to upper-case with a fixed, locale-neutral locale. I'll pass Locale.US in both places and add the java.util.Locale import. Locale.ROOT would also work. I'm choosing an explicit locale over changing how actions are matched, because it keeps the valueOf lookup and the rest of the handling untouched.

Actions that truly name no constant will still throw; this change doesn't address that. A test should set the default locale to Turkish and check that an action containing "i" resolves to the correct WebViewPage and Action.